Intent extra keys, cache keys, the settings request code and the update download directory are written as bare string and number literals everywhere they are used. For example, "search_item" and "app_web" are typed separately where a WebActivity is launched and where it reads its extras. "fontSize" is typed separately in the application and in the settings screen. A typo on either side breaks the link without any error. These values should live in one shared place so that senders and receivers cannot drift apart, and so the code says what each value means.

Today MainPresenter opens SettingActivity with startActivityForResult using the literal 1001, and its onActivityResult switches on the same literal. A comment is the only thing tying those two together. The contact-us and about-us buttons put a SearchItem under "search_item" and a flag under "app_web". WebActPresenter reads those same strings back with getSerializableExtra and getBooleanExtra, and the search list click also writes "search_item". The cache keys "fontSize", "rate", "remove_menu" and "user_sort_menu" and the "xyyl/apk/" download folder are repeated the same way across the other classes.

I'll gather these into the existing com.kl.xyyl.common package, in a constants class alongside URLCONST, since URLCONST already holds URLs there. One shared holder fits better than giving each activity its own public key constants, because the cache keys are shared by unrelated adapters and presenters. The request code has to be a compile-time int constant, because it is used as a switch case label. I'll also make SettingPresenter pass Activity.RESULT_OK and RESULT_CANCELED instead of -1 and 0, so the result-code check in MainPresenter reads consistently.

The constant values must stay exactly equal to the old literals. Otherwise data already cached under "fontSize" or "user_sort_menu" would be orphaned, and users would lose their font choice and menu order. Every reader and writer has to switch over together: WebActPresenter, SearchPresenter, both menu adapters, MyApplication, VersionPresenter and SettingPresenter. A test should pin that each constant equals its previous literal. It should also check that changing the font size in settings still triggers setTextSize in the main screen.